The data model interfaces for VOD multimedia data now declare the video, audio and subtitle lists as read-only properties rather than getter methods. VodMultimediaData no longer compiles against them. It needs to satisfy the new contract while parsing and filling the lists exactly as before.

Today VodMultimediaData overrides getVideoList, getAudioList and getSubtitlesList as plain functions that return the private video, audio and subtitles lists. Once VodMultimediaDataDataModel exposes videoList, audioList and subtitlesList as vals, those functions override nothing. The class then has to override the properties instead, each with a getter that returns the same backing list. The backing fields keep their names video, audio and subtitles, and those names do not collide with the new property names. So unlike VodPeople or VodMovieV2, I do not need a raw prefix or an explicit SerializedName here, and Gson keeps reading the same keys.

The setters stay as ordinary setVideoList, setAudioList and setSubtitlesList functions that clear and refill the lists. CustomParsersV2 currently assigns customVodMultimediaData.videoList and the other two lists with property syntax. A val has no setter, so those call sites have to call the set functions explicitly. Other callers still need a look. A test should parse a sample with all three arrays and check that each list property returns the parsed items, and that calling a set function a second time replaces the earlier contents.